Tapping a development-type article card that has no disclaimer does nothing today: the click is not tracked and no screen opens. Development cards should respond to taps whether or not they carry a disclaimer, while other disclaimer-less articles keep being ignored.

In ArticleClickListener's click handler, the first thing after the null check on view is an early return whenever article.getDisclaimer() is null. That return skips both babyPlusAnalytics.trackViewClick and all navigation. The guard exists because the expanded view model further down needs a non-null disclaimer. Development cards probably often have no disclaimer, so they get caught by a rule meant for something else. I'll narrow the guard so it returns only when the disclaimer is null and the card type is not development. I compare article.getCardType() with CMSImpl.CardType.DEVELOPMENT.getCardType() using Intrinsics.areEqual, which handles a null card type. I keep the early return rather than dropping it, so every other card type behaves exactly as before. I'll update the comment so it says the same.

The risk is that a development article with a null disclaimer now reaches code that assumes a disclaimer. I still need to check that the development branch lower in the method never builds the expanded view model or otherwise reads the disclaimer. If it does, that path has to cope with null. Tests should check three things. First, a development card without a disclaimer is tracked and navigates. Second, a non-development card without a disclaimer is neither tracked nor navigated. Third, cards that have a disclaimer behave as they do now.